The name `Todo` means two different things: the row that the todo list queries build from the TODO table, and the versioned interface that sync entities such as project options implement. That clash makes the data layer confusing and hard to build. Each role should get its own clear name, with every caller updated.

Today the todo query performer reads thirteen columns per row and builds `new Todo(id, createdAt, groupId, title, …, todoOrder)`. Meanwhile `ProjectOptionEntity` declares `: Todo` and overrides `idString()`, `withVersion` and `lastModifiedTimestamp()`. So one name stands for both a todo row and a generic "versioned, syncable entity". The fix is to give each role its own name rather than patch the call sites around the clash. In this file that means constructing the todo row under its entity name while passing the same arguments in the same order, so the mapping itself stays as it is. Related callers such as the record query change from `RecordEntity2` to `RecordEntity` in the same way.

The reminder grouping branch (case 20) currently returns `section.value`. The `ReminderSection` field is probably being renamed to `bucket`, so that accessor has to follow, and any other readers of that field still need a look. A test should pin down that a queried todo row keeps every column in place, especially the nullable times, `reminders` and the deleted flag. It should also check that reminder sections still group by the same key.